The phone-number check on the screen for adding a new attention contact rejects many valid mobile numbers. One example is 15012345678. It only lets through a few prefixes. Users with other valid numbers cannot add contacts. Any 11-digit number starting with 1 followed by 3–9 should be accepted.

Right now AddNewAttentionActivity checks `value` against `^[1]([3][0-9]{1}|59|58|88|89)[0-9]{8}$`. That means a leading 1, then 30 to 39, 58, 59, 88 or 89, then eight digits. The prefix list is too narrow, so a number like 15012345678 fails even though it is a real mobile number. Adding prefixes one at a time would go stale again. I'll loosen the pattern to a leading 1, a second digit from 3 to 9, then nine more digits.

The rule stays anchored and is still exactly 11 digits. Numbers starting with 10, 11 or 12 stay rejected, as do shorter or longer input and non-digits. Pattern, Matcher and `m.find()` stay as they are, and with the anchors `find()` still matches the whole string. The comment needs updating to match. A test should cover 13812345678 and 15012345678 passing, and 12012345678 and 10-digit or 12-digit input failing.